When a multipart upload reaches ApplicationResource, the input stream opened for each request part is read but never closed. Under repeated uploads this can leak file handles or temporary storage. Every part's stream should be closed once its contents have been read.

Right now the loop over request.getParts() calls part.getInputStream() inline. The "certificate" part goes into IOUtils.toByteArray, and its submitted file name is kept. Every other part goes into IOUtils.toString as UTF-8 and is stored in fields. Those IOUtils calls read the stream but do not close it. For large parts the container may back the stream with a temporary file, so these unclosed streams probably hold file descriptors until garbage collection or request cleanup.

I'll open the stream once per part in a try-with-resources and use that one stream in both branches. That is cleaner than adding a close in each branch, and the stream gets closed even if reading throws. InputStream still needs importing if the file doesn't have it yet. The branching and the empty-certificate check after the loop stay as they are. A test should check that each part's stream gets closed, whether it is the certificate part or an ordinary field, and that the field values and certificate bytes are unchanged.